The send-message screen needs working send and cancel buttons. Send should text the drafted body to the chosen recipient and close the screen with an OK result. Cancel should close it without sending and report cancellation, so the calling screen knows what happened.

The activity already holds the recipient in sendTo and the draft in sendBodyView, and its file ends with a helper that builds a list. What is missing is the click behaviour for the two buttons. Send should pass the body text to SmsManager's default sendTextMessage for sendTo, with no sent or delivery intents. It should then set RESULT_OK and finish. Cancel should set RESULT_CANCELED and finish without touching SmsManager. I am writing these as static nested classes that receive the activity explicitly, rather than anonymous inner listeners. This matches the small named listeners being added in the fragment package, such as the confirm, verify and problem listeners, so these button handlers follow one pattern.

The body is read when the click happens, so any edits up to that moment are sent. Very long bodies or an empty sendTo are not handled here. The buttons still have to be bound to these listeners wherever the activity sets up its views, and that wiring needs a look. A test should confirm two things. Send passes exactly sendTo and the current text, returns RESULT_OK and finishes. Cancel returns RESULT_CANCELED, finishes and sends nothing.